On the blood-glucose alarm settings screen, the upper and lower limit rulers always open at 1.0, even though the text fields show the saved limits (for example 11.1 and 3.9). Users then have to drag across nearly the whole scale to make a small adjustment. The rulers should start at the saved limits. The limit upload should also release its connection cleanly when it finishes.

Right now `ruler_height` and `ruler_low` are both set up with a fixed start value of 1f, using range 1 to 40 and step 0.1. The value-change listeners are wired right before this and feed `canbi_up` and `canbi_low` (value × 10). The stored limits appear to be kept ×10, so I will start the rulers at `BgUpLimit_float / 10` and `BgUpLimit_low / 10`. That puts each ruler where the matching text view already points. I still need to check that both fields are floating-point. If either is an int, the division truncates and a 3.9 limit would show up as 3. A value outside the 1 to 40 range is probably clamped by `RulerView`, but I need to confirm that too.

The settings test has to change with this. Moving the upper limit from 11.1 to 13.0 now takes 19 steps instead of 120. The test should still assert that the text reads 13.0, which shows the ruler started at the stored value. In the upload block, I will close the `OutputStream` after writing, before the response code is read. I will also add `conn.disconnect()` in a `finally` block so the connection is released even when the IOException is swallowed.